Drill requests on a crosstab or graph header currently reach only drill listeners. When the component that fires them is an action source, the application's action listener never sees the drill. Drills should also reach that action listener, so applications can react to them like any other action.

DrillEvent currently extends FacesEvent directly. It is delivered in two passes: first in UPDATE_MODEL_VALUES, before the model changes, and then in a later phase once the drill is done. Because it is a plain FacesEvent, a component that is an ActionSource has no reason to forward it to the application's action listener. Standard JSF processing probably hands only ActionEvent instances to that listener. The cleanest fix is to make DrillEvent extend ActionEvent, so the existing action-source dispatch handles it without any special-case forwarding. ActionEvent is itself a FacesEvent, so its constructor and phase handling probably fit, but I still need to check a few things: that the constructor still calls super(source), and that the phase overrides survive. ActionEvent's isAppropriateListener and processListener expect an ActionListener, so DrillEvent's own overrides must keep accepting drill listeners.

I also need to check the sources that queue drills and any code that uses instanceof ActionEvent. Those may now catch drills unintentionally, or may need to skip the first pass so the action listener isn't called twice. A test should confirm that a drill queued on an action source reaches both the drill listener and the application action listener, in the expected phase.